The result-handler class does not build. Several of its dispatch branches call members that libraries keep private or internal: DataStore's write-actor completion, the journal-error hooks of the OkHttp and Coil disk caches, a coroutines exception-constructor helper, a Firebase sessions serializer helper, and Compose runtime internals. Some of these are single-letter names whose meaning is unclear. I want the class to compile against public APIs only. Branches with a public equivalent should keep working through it. Branches with no public equivalent should fail loudly with a clear message rather than silently do nothing.

ResultHandler is a Function1 that switches on kind and casts target and the argument for each case. Many branches depend on names the project can't rely on. These include DataStoreImpl.b, okhttp3's DiskLruCache.b, a coil3.disk.a whose field l gets set to true, and ExceptionsConstructorKt.d. There is also FirebaseSessionsComponent.MainModule.Companion.d, and androidx.compose.runtime.internal.a called with bare integer keys, plus a cast to LazyItemsScopeImpl for addItems. The measure branch reads ObjectVector.content and calls MeasureResult.b(). The FAQ branch writes state.selectedIndex.value directly, and the error toast uses R.string. None of these are public API. The single-letter names are unclear and don't resolve, so the imports and the calls fail.

Where a public route exists, I'll use it. The list-section branch becomes scope.item for the header and scope.items(size, null, keys) for the rows, with small composables rendering each. Here keys is a ListLookup that serves as the content type and returns null for every row. The measure branch indexes the vector with vector[i] and calls placeChildren(). For the corruption branch I'll alias androidx.datastore's Serializer and return its defaultValue. That is probably what the Firebase helper produced on corruption, but it still needs a look. DataStoreImpl becomes an alias for the public DataStore interface.

Four branches have no public counterpart: the DataStore write-actor onComplete, OkHttp's private hasJournalErrors, Coil's internal hasJournalErrors, and createConstructor in coroutines. For these I'll throw UnsupportedOperationException, with a message that names the member and includes the arguments. Reflection is the obvious alternative, and java.lang.reflect.Method is already imported here. I'm rejecting it because private fields and internal functions can be renamed or removed between library versions. It would compile and then break at runtime in ways that are hard to trace. Quietly returning Unit would hide the gap, so a loud failure is better.

A few edge cases matter. The casts stay inside the message expressions, so a wrong argument type still fails with ClassCastException before the unsupported error. Kind 10 casts the argument to a nullable Throwable, because a completion cause can be null. Kind 13 no longer casts its target at all. Kind 25 still casts the argument to CorruptionException but then ignores it. In kind 26 the loop stays bounded by size rather than the backing storage, since entries past size aren't live. ObjectVector now needs a star projection.

Other files change along with this one. The FAQ view model gains a public selectIndex, because the backing state is probably not writable from outside. ToastUtils becomes an alias for ContextUtils, and the toast string comes from StringIds. CpaOfferLayoutBinding is aliased in as ActivityCpaOfferBinding. ItemListHeader and ItemListRow each get a Content composable, and ListLookup is added. The Firebase and coroutines-internal imports go away.

Tests should cover each of these. Kinds 10, 12, 13 and 21 should throw UnsupportedOperationException with their member names in the message. Kind 25 should return the serializer's defaultValue when handed a CorruptionException. Kind 24 should update the selected index. Kind 26 should call placeChildren on exactly the first size entries. Kind 23 should emit one header item followed by size rows.